When the phone-binding request is built in MainActivity, the local variables are named "date" and "dates" even though they hold BindTelReq.DataBean objects. That misleads anyone reading the code. They should be renamed to match what they hold, and the request should behave exactly as it does now.

The block that prepares the bind-telephone request sets the device id, the OS and protocol code "100105104". It then creates one BindTelReq.DataBean, sets its mobile, puts it in a list and passes that list to req.setData. The bean is called "date" and the list "dates". That reads like a date or timestamp, probably a misspelling of "data", and someone scanning the call to WebServiceUtils.callWebService could think a date is being sent.

I'll rename them to dataBean and dataBeans, after their type. I'm not using "data" and "datas", because "data" reads like a raw payload and "datas" is awkward. The change is purely a local rename. The request still goes out with the same single-element list, the same mobile and the same protocol code, so the serialized JSON stays the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if wanted, only needs to confirm that the request JSON still carries one entry with the mobile number.